The route planning request function has two stray local declarations, each assigning Duration.ZERO to an int named zeroTime that is never read. Duration.ZERO is probably not an int at all, so this may fail to compile or at best leaves dead code. The cleanup should leave the request-building behaviour exactly as it is.

In two places, once before the charging time offset is converted to seconds and once before the routeStop decision, the code declares an int zeroTime and sets it to Duration.ZERO. Neither variable is used. The offset is computed from chargingParameters.chargingTimeOffset through Duration.convert, and the routeStop branch tests a literal 0L == 0L together with entryPoints being null or empty. Duration.ZERO is likely a Duration value rather than an int, so the assignment is probably a type error as well as dead code.

Deleting both declarations is the smallest fix. Re-typing the variable or wiring it into the zero-pause check would change logic that nothing asks to change. I still need to search the rest of the file for any other zeroTime reference. Since behaviour should not change, no new test is needed beyond confirming the class compiles and any existing request-building tests still pass.